The menu logo gently rocks back and forth, but the helper that makes it do so is named and documented as if it drew a horizontal line between two x positions at a fixed y. That misleads anyone reading the menu code or reusing the helper. It should be named and documented for what it actually does, with the logo's motion unchanged.

Today `LineDrawer.drawHorizontalLine(target, x1, x2, y)` calls `target.d0(1)`. It then attaches `a_2.g(new l(a_2.l(x1, y), a_2.l(x2, y)))`. Its comment calls this a segment from (x1, y) to (x2, y). In fact the call builds a repeating sequence of two steps, each given a value and a time. `MenuScreen` passes -2.0F, 2.0F and 1.0F for the logo, and the effect is a rotation about the logo's centre. It turns to the first angle, then to the second, each leg taking the given number of seconds, forever. The `d0(1)` call probably sets the origin to the centre, but that still needs a look. The problem is naming, not behaviour: "x1, x2, y" hide that the first two arguments are angles and the third is a duration.

I could keep the old name and only fix the comment. The method name would still mislead every call site, so I am renaming it to say what it does. I am also renaming the parameters to angle1, angle2 and duration. The body stays structurally identical, so the animation does not change. Any other callers of the old name elsewhere need updating, and I still have to find them. A test should confirm that the menu logo still receives the same endless two-step action with angles -2 and 2 and 1 second per leg.